On the draft purchase list, typing quickly in the search box can leave the list showing results for older text. Each keystroke sends a request, and a slow reply to an earlier query can arrive after a newer one and replace the list with stale rows. A next-page reply that was started for an earlier result set can also append rows to a list that has since been refilled for different text. The list should always reflect the most recent load or search, and replies to superseded requests should leave it untouched.

Today dataLoad and dataSearch each build a fresh AsyncHttpClient. In onSuccess they call releaseSearch, clear transactionDraftAdapter and fill it from the body. The existing comment in dataSearch already says the problem: nothing compares the text that was sent with the current text, so whichever reply lands last wins, even if it answers older text. The next-page loaders compute last_count from the adapter and append on success. If the first page has been replaced in the meantime, their rows belong to the wrong result set.

The comment hints at one fix, remembering the query text and comparing it with searchText. That doesn't cover dataLoad versus dataSearch races, though. It also misbehaves when the same text is typed again after a change. So I'd rather number the first-page requests. I'll add an int field, bump it at the start of dataLoad and dataSearch, and have each callback capture its own id. A reply applies only if its id still equals the field. The next-page methods don't bump the counter; they just capture the current value. That way they are dropped once any newer first-page request starts, but they don't invalidate the page they extend. Callbacks from AsyncHttpClient probably run on the main thread, so a plain int is enough. That's worth confirming.

Ordering inside onSuccess matters. releaseSearch has to keep running before the id check. Otherwise a stale reply would never free the typing gate and searching could stall. Likewise progressView.setVisibility(GONE) stays before the check in the next-page callbacks, so the spinner doesn't hang. In the first-page callbacks the clear and the progress hide come after the check, so a stale reply leaves the current rows alone. I'll update the dataSearch comment so it no longer describes the race as unfixed. I'm leaving onFailure paths alone. They don't clear or fill the list, though that's worth a quick look.

A test should fire two searches whose replies arrive out of order and check that the list holds only the newer results. It should also check that the older reply still releases the search gate. Another case starts a next-page request, then a new search, and delivers the page reply last. Nothing should be appended. Finally, a next-page reply with no intervening first-page request must still append normally.